The static start method of LocalImagePreviewActivity takes a boolean named showImagePreview, but that value is stored under the "view_selected_only" extra. Because the parameter name says something different from what it controls, callers can misread it and pass the wrong value. It should be named for what it does.

Right now start builds an Intent for LocalImagePreviewActivity and puts "entry_index", "view_selected_only" and "media_max_select_count" into it. The boolean parameter is called showImagePreview, yet it goes straight into "view_selected_only". A caller reading the signature would think it switches a preview on or off, when it really limits the screen to the already-selected items. The fix is to rename the parameter to viewSelectedOnly and use that name when putting the extra. The extra key stays the same, so whatever reads it on the receiving side keeps working without changes.

I'm not renaming the extra key to match the old name, because anything that reads "view_selected_only" would then need to change too. A rename only of the local parameter touches nothing outside this method. Callers pass arguments by position, so they don't need edits, and the order of the arguments stays as it is. It's still worth checking call sites to make sure each one passes the value it means for "selected only". Behavior does not change, so a test only needs to confirm that the boolean given to start arrives unchanged as the "view_selected_only" extra.